Several expatriate operations misbehave. Loading an expatriate fills the spouse's Ameli authorisation with the spouse's social security number. Saving place choices leaves stale flags on places from the expatriate's other visits and skips kept places outside the current visit. A missing id lookup returns 0 instead of -1. A stage log line misreports inserts as updates. Creating an expatriate breaks when zero or several services are flagged to be added at start. A failed multi-step save can leave half its work committed. A failed password change returns an error text where a password is expected.

When the expatriate row is turned into an object, the argument list reads `spouse_sin` twice in a row. Judging by its position next to `sin_id` and `spouse_sin`, the second read belongs to `ameli_auth_spouse`, so the spouse's Ameli value currently comes back as the spouse SIN. I swap in the right column name. Constructor order is otherwise untouched.

The place-choice save first resets `choice_1..3` on places and then sets one flag per kept id. Both statements are scoped by `ref_expat_visit = visitId`. But the choices are ranked per expatriate, so a kept place can sit under another of the expatriate's visits. In that case the per-row update matches nothing and the flag is lost, while old flags on other visits' places are never cleared. I scope both statements to `ref_expat_visit in (select id from expat_visit where ref_expat = ?)`, using `expatriate.getId()`. The reset still concatenates only int ids, and the "not in" list stays as it is. Whether `visitId` is still needed elsewhere in that method needs a look.

The id lookup returns `rs.getInt("id")` whenever a row exists. If the query yields a row with a null id, probably an aggregate over no matches, `getInt` gives 0. Callers would take 0 for a real id instead of the -1 sentinel. I check `rs.wasNull()` and fall through to `return -1`. In the stage upsert, the insert branch runs when nothing was updated, but it never sets `insert`. The log line that follows probably reports "updated" for a fresh row, so I set `insert = true` after the insert.

Creating an expatriate links a starting service with `values(?,?,(select id from service where auto_add_at_start = 1))`. A scalar subquery fails when more than one service is flagged, and inserts a null `ref_service` when none is. The comment says "the linked service", but the flag clearly lets several services qualify. An `insert ... select ?,?,id from service where auto_add_at_start = 1` adds one row per flagged service and none when nothing is flagged. Parameter order for `ref_expat` and `ref_staff` stays the same. If the code reads the update count afterwards and expects exactly 1, that check needs a look.

The bulk save calls `tx.commit()` between the delete/check phase, the update phase and the create phase. If the create phase throws, the earlier phases are already persisted. I drop those two intermediate commits so the work commits as one unit. The final commit after the create block has to stay, and I need to confirm that `DataTransaction` rolls back on close when it is not committed. The password change currently puts `"Failed to change expat password: " + id` into `pw` on failure. Callers likely can't tell that text from a real password and may show or store it as one. Returning null makes the failure detectable. The callers need reviewing to make sure they handle null.

Tests should pin each of these down. Loading an expatriate with distinct `spouse_sin` and `ameli_auth_spouse` should return both correctly. Choices spanning two visits of one expatriate should leave exactly the kept places flagged in order and every other place of that expatriate cleared, without touching another expatriate. The lookup should give -1 both for no row and for a null id. Creation should link two rows when two services are flagged and none when zero are. A failure injected in the create phase should leave the earlier updates rolled back. A forced SQL error in the password change should give null.